The same power-save listener is declared under several different packages across the SDK, so parts of it cannot share one listener instance. The main ad controller is also typed against older event-controller and preloaded-VAST interfaces that the implementations it creates by default probably no longer satisfy. I want one power-save listener type used everywhere, and the controller's constructor and factory wiring typed against the interfaces those implementations actually provide. The SDK should build cleanly, and one battery-saver listener should be able to serve every component that needs it.

Right now the controller imports `PowerSaveModeListener` from `sdk.core.api.device.power`. Other files import it from `app.sdk.core.internal.powersave`, `sdk.internal.core.device.power` and `ads.sdk.core.device.powersave`. Kotlin treats these as unrelated types. `DefaultPowerSaveModeListener`, which reads `PowerManager.isPowerSaveMode` and follows the change broadcast, can therefore only satisfy one of them. I am settling on one interface in `sdk.core.internal.base.power` with `isLowPowerEnabled()` and `release()`, and moving every import to it: this controller, the MRAID preload code, `MraidController`, `ParameterControllerImpl`, and the delegate's `getWebViewController` return type. I am not adding adapters between the old types, because that would keep four names alive for one concept.

The same mismatch exists in the constructor defaults. `PreloadedVastDataImpl(cacheController)` now implements `AdParametersCollector`, a `ParameterCollectorIf` whose `getParameters()` returns `{"vast_cache": {adId: entry}}`. So the `preloadedVastData` property, still typed `PreloadedVastData`, and the factory's matching parameter must both be retyped to `AdParametersCollector`. I could make the impl also implement the old interface, but one narrow collector type is simpler. Callers that need `getVastParams(vastId)` are on the concrete class, so they probably need a look. In the same way, `eventController` moves from `EventControllerIf` to `EventController2`. I still need to confirm that `EventController` implements it and that no caller relies on members outside it.

While I'm in `ParameterControllerImpl`, I'll drop the leftover `println` of the VAST and MRAID params. I'll also fix `getTrackingParams`, which interpolates `placement` into the JS call unquoted, by passing it through `JSONObject.quote` like the URL. Tests should cover constructing the controller with default arguments, the `vast_cache` JSON shape for both the full and the single-ad form, the JS string built for a placement name containing quotes, and `release()` unregistering the receiver.